Paragraph alignment is carried in a separate alignment enum of our own that mirrors Android's Layout.Alignment, and it has to be converted by name whenever the text layout needs it. The menu actions, the dialog, the HTML import and export, and saved line data should all use the platform's alignment values directly, so there is one set of values and no name translation.

Today BSAlignmentSpan exposes its alignment as ParagraphStyle2.Alignment. Standard keeps that value and also builds an AlignmentSpan.Standard for the layout by calling Layout.Alignment.valueOf(alignment.name()). That name lookup only works while both enums list the same constants, so the two types have to be kept in step by hand. The span already imports android.text.Layout, so the simplest fix is to make Layout.Alignment the one type. getAlignment and the Standard constructor then take and return Layout.Alignment, and layoutSpan wraps that value directly. I would rather drop the duplicate than keep both and move the conversion to one helper, because nothing in these paths needs a value the platform enum lacks.

Every caller has to switch too: LineUtils' "align" parsing, the NoteHtmlConverter export, the HtmlTags block start, PastTextCommand's ALIGN_NORMAL default, DialogHelper's ALIGNMENTS, the TextMenu actions, and ParagraphAction, ParagraphUtils and HandyNoteTextView's setAlignment. Saved "align" values are constant names passed to valueOf, so notes that are already stored still parse as long as the names match, which I should confirm. TextMenuTest should still find ALIGN_CENTER after a paste, now compared as Layout.Alignment.